The plugin records whether Vault economy and Heroes were found using the single-letter public fields `V` and `H`. The listener reads them to decide whether to pay money and whether to grant exp. Those names say nothing about what they mean, so the kill-handling logic is hard to follow. I want descriptive names, with no change in behaviour, so that later work on drops and rewards is less error-prone.

Right now the listener pays an `EconomyDrops` amount only when the config entry exists and `plugin.V` is true. It announces and gives the dropped exp only when `plugin.H` is false. In the main plugin class, `V` is set from whether an economy provider was obtained, or forced false when Vault is missing. `H` is set from whether the Heroes plugin is present. I want to rename these to `vault` and `heroes` on the plugin class and at every reader. I'm not adding getters or an enum, because plain renamed booleans keep the change mechanical and leave the logic exactly as it is. The fields are public, so any other class that reads `V` or `H` still needs a look to see whether it must be updated too.

While I'm in the listener I also want to rename the local `Inventory` in the reward-saving block to `InvString`. It holds the serialized string, and the current name is the same as the `Inventory` type. The value stored under "Reward" and the save to `plyml` stay unchanged. A test should confirm two things. Money is paid only when Vault is hooked and a config entry exists, and exp is given only when Heroes is absent.